When the record-file screen is opened a second time, or its view is rebuilt, the tab bar shows duplicate tabs and the pager's pages can come back blank or wrong. Every time the screen's view is recreated, it should show exactly one set of tabs with working pages.

In initView, RecordFileFragment appends a TabEntity for each entry in mTitles to mTabEntities, and it never clears that list first. The list is a field, so it probably outlives the view. Each time the view is rebuilt, another full set of titles gets appended and the tab layout grows duplicates. The FragmentAdapter is built on getActivity().getSupportFragmentManager(). That ties the child pages to the activity rather than to this fragment. When the fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, probably restores them against the stale pager, and the new pager ends up with empty or mismatched pages.

My fix is to clear mTabEntities before filling it, and to build the adapter on getChildFragmentManager() so the pages are nested in and destroyed with this fragment. Keeping the activity manager and removing stale fragments by hand would just work around the ownership problem. The setOffscreenPageLimit(3) setting can stay. A test should navigate away and back, or recreate the activity, and then check that the tab count equals mTitles.length and that every page renders its content.